Several methods on the MainUi interface have names that say nothing about what they do. setToolbarHeight sets the more-button badge, focusWeb applies the theme, saveSession raises the bottom bar, and so on. The names should match the behaviour so that callers and implementers can read the interface without having to look up each implementation.

The misleading names on MainUi are hideMenu, setToolbarHeight, setViewport, focusWeb, saveSession and handleBack. In the implementations, hideMenu hides errorView and errorCover. setToolbarHeight calls bottomBar.setBadgeView with a positive-value check, and Controller calls it with 1 for new downloads and feedback. setViewport opens the find bar. focusWeb reads the "browser_model" preference and themes the UI. saveSession makes the bottom bar visible and brings it to the front. handleBack only calls bottomMoreMenu.updateUserState. I am renaming them to hideErrorView, setBadge(int count), showFindBar, applyTheme, raiseBottomBar and refreshUserState, and leaving the signatures and behaviour alone.

This is a pure rename, so every implementer and caller has to move with it. That covers BrowserController, BrowserFrame and Controller, and comments that name the old methods, such as the setVolume note about setViewport. The misleading BrowserApplication fields (umengInited, miuiDevice, adblockEnabled) and Controller.isLoading get renamed alongside, and any remaining overrides elsewhere still need a look. The existing behaviour is what a test should check: setBadge(0) clears the badge and setBadge(1) shows it.